In the Alerts helper, the View that every snackbar is attached to is stored in a field named `context`. In Android, that name suggests a `Context`, and here it sits next to a real `Activity` field. Readers can reasonably assume it is a Context and pass or use it the wrong way. The field, the constructor parameter and all of their uses should carry a name that says what the value is: the view the confirmation snackbars are anchored to. The public constructor signature should stay the same in types and order, and behaviour should not change.

Right now `Alerts` keeps two collaborators: an `Activity` called `activity`, and a `View` called `context`. The constructor takes `(Activity activity, View context, int type)`. The view is used in one way only, as the first argument to `Snackbar.make` for the short confirmation messages. Those are "User blocked", "Post reported", "Post deleted", "Post featured" and "Conversation deleted", and they appear in both `show_alert` paths, including inside the `DataCallback.onData` handlers for reports. The activity is used for `finish()` after a block or a conversation delete.

The trouble is purely one of naming. On Android, `context` almost always means a `Context`, and an `Activity` is one. With both fields side by side, a reader could easily think the `View` is a second context, or wonder why there are two. The USER_BLOCK comment even says "anchored to context", which reads oddly. What the view really does is anchor the snackbar, so I'll rename it `anchorView`. That says both what it is and why it's there.

I could also change the type or derive the view from the activity, for example through its content view. That would change behaviour and the constructor contract for callers, and this task is only about clarity. Another choice is `rootView`, but callers probably don't always pass a root. `anchorView` describes only the role. Java parameter names aren't part of the call contract, so renaming the constructor parameter doesn't affect any caller. The field is private, so nothing outside the class can depend on its name.

The work is mechanical but has to be complete. That means the field declaration, the constructor parameter and assignment, and every `Snackbar.make` call in both `show_alert` overloads, including the ones inside anonymous callbacks. Those callbacks capture the field through the outer instance, so they just need the new name. The comment in the USER_BLOCK branch that names the field should be updated too, so it doesn't refer to something that no longer exists. I'll leave the rest of the logic alone: the order of block, snackbar and `finish()`, and when `parent.refresh()` runs relative to report, delete and feature.

No behaviour changes, so a test only needs to confirm that nothing moved. It would build `Alerts` with a mock view and activity, call `show_alert` for POST_DELETE or USER_BLOCK, and check that the snackbar is made against the same view that was passed in. For USER_BLOCK it should also check that `finish()` is still called on the activity. A successful compile already shows no stale reference to the old field remains.